The ad-loading callbacks still refer to a local coroutines package, and their constructor requires the concrete CancellableContinuationImpl. They should use kotlinx.coroutines.CancellableContinuation and accept any continuation of that interface. The point is that they fit the rest of the app's coroutine code, which has already moved to kotlinx.

Today CallbackAction imports CancellableContinuation and CancellableContinuationImpl from a package named coroutines. Its constructor takes a CancellableContinuationImpl and stores it as target. When a rewarded ad loads, it is put into the map under its key, and the continuation is resumed with Unit only if target.a() is true. The name a() is unclear, but it acts as the "still active" check. The sibling LoadCallback and the AdManager error path are moving to the kotlinx interface and isActive(), so this class has to follow or the callers will not line up.

I will import kotlinx.coroutines.CancellableContinuation, widen the constructor parameter to that interface, and replace a() with isActive(). Widening to the interface, rather than keeping the Impl type, lets callers pass whatever suspendCancellableCoroutine gives them. The behaviour should stay the same: the ad is stored either way, and resumeWith(Unit) fires only while the continuation is active. A test should cover that a cancelled continuation is never resumed while the ad still ends up in the map.